If the user presses 終了 while a file send is still waiting for the peer's reply, the send never finishes. Its wait keeps spinning, and the lock stays held, so file transfers are stuck for good, even in the next session. Closing mid-send should release the lock so later transfers work.

Today getSendReply polls sendReply every 100 ms and ignores interrupts, so it returns only once a reply arrives. If 終了 closes the socket, or the peer drops, before the peer answers "SEND::", no reply ever comes. The sending thread loops forever, and the code after it, which would probably release the transfer lock, never runs. I'll capture the current session at entry and also stop looping once its socket is closed, returning null in that case. I capture it rather than reading the field each time because a new session may replace the field, and I care about the socket this send went out on. The caller then has to treat null as "closed before reply", unlock and return, and not call equals on it. It also shouldn't touch the window state, since the close already moved it on.

The test should start sendFile on a background thread and check the peer got the SEND:: line. Then it presses 終了 and waits for CLOSED. After that it opens a fresh session in which the peer sends a SEND:: offer. Refusing that in the RecvDialog must produce RECV::NG, which shows the lock came free.